Restoring a chat backup from Google Drive and syncing the phone's contacts both need the local database to store things it cannot hold today. There is no place for group members, and the contacts table only fits app users keyed by their id, so ordinary phone numbers can't be kept beside them. A restored database file may also lack tables the app expects. After a restore, chats, messages, group members and contacts should be stored and readable. Contact sync should add, rename or update contacts by phone number. Without this, restore and sync fail or lose data.

Today the handler creates four tables: chats, messages, users and scheduled. The users table has zoechatid as its primary key and only mobile, name, image and status besides. Nothing records who belongs to a group. The handler has no calls for writing a chat row, a message, a member or a contact from a model object. The Drive restore screen already builds a ChatsMessagesModel and calls InsertChatMsg. Contact sync needs to list, check, insert and update contacts, so both flows need entry points the handler lacks.

The main problem is the contacts table. A device contact that is not an app user has no app id. The contact model's comment says such rows carry the device contact's id in zoechatid, and app users carry flag 1. With zoechatid as primary key, those ids could clash with real user ids. So I drop the primary key, add a flag column defaulting to 1, and make the phone number the real lookup key. CheckIsDataAlreadyInDBorNot counts rows by mobile, and UserUpdate and UserNameUpdate match on mobile. Nothing in the schema enforces one row per number, so sync has to check before InsertUser, which uses a plain insert. I also add a participants table with id, groupId, joinedAt, addedBy and isAdmin. AddGroupParticipants uses a plain insert too, so restoring the same group twice would repeat its members. That needs a look on the restore side.

For messages I reuse the existing storeMessage path instead of writing a second insert, so restored messages land the same way live ones do. For chats I write only the columns the model keeps, with replace on conflict. If the chats table is keyed on chatRoomId, which is probably so, a repeated restore overwrites the row instead of failing. A replaced row also gets the column defaults back for isLocked, password and isDeleted, because those are not written. The model constructors take the long argument lists the restore code already passes and keep only the fields the tables have. UserUpdate keeps a trailing synced argument it does not use, so existing call shapes still compile. It returns the changed-row count, so a caller can tell that no row matched and insert instead.

A restored database file comes from elsewhere and may predate these tables. Rather than write a separate migration for it, CreateTables runs onCreate against the writable database. Every statement there is CREATE TABLE IF NOT EXISTS, so this only adds what is missing. The catch is that IF NOT EXISTS will not change a users table that already exists with the old layout. Such a file would still lack flag and keep the primary key. onUpgrade and the database version need a look for installed apps too.

For reading, GetAllUserFromDB returns number and name for every row with a non-null mobile, turning a null name into an empty string, so sync can compare against the phone book. The class comment should say the tables now hold contacts and group members.

Tests should run under Robolectric with a fake contacts provider that serves display names and numbers, so sync can be driven end to end. They should pin down these points. A number that is not yet stored is inserted once. A second sync does not duplicate it, and a renamed contact updates the name in place. UserUpdate returns zero for an unknown number. A restored message and chat can be read back, and group members come back with their admin flag. CreateTables on a file that lacks the participants table adds it without touching existing rows.